On the report form's address sheet, a quick second tap on a province before its cities arrive goes wrong. The list still shows the provinces, so the second tap lands on a province row, but the picker is already at the city level. That province gets taken as the city and the rest of the address is built on it. A second tap on the still-showing row should do no harm. After picking 山西省 and then 太原市, 小店区, 坞城街道 and 坞城社区, the address field should read exactly that chain.

In AddressPickerView, loadLevel sets level to the next level and then asks AddressLoader for the list, filling items and the adapter only in the callback's onLoaded. Between the tap and the callback, the ListView keeps showing the previous level's rows while level already points at the new one. A second tap in that gap goes through onItemClick against the old items, so the province at that position is read as a city. That is the bug.

The simplest fix is to empty items and the adapter as soon as loadLevel changes level, before the loader runs. Then there are no stale rows to tap until the new list comes in. I prefer this to guarding onItemClick with a "loading" flag. Clearing keeps the data and the visible list in step with level, so any click handler that indexes into items cannot reach an old entry. I still need to check that onItemClick copes with an empty list and that the loader's callback refills the adapter the same way it does now.

The test opens the report form through the store login and clears the pledge dialog. It then opens the address sheet, finds the ListView by its 山西省 row, and taps 山西省. It taps 山西省 again only if the adapter still has rows, because with the fix the list should be empty and the second tap should not happen. The test then walks through the city, district, street and community, and asserts that tv_address reads 山西省太原市小店区坞城街道坞城社区.